When a member asks for a password reset link, no confirmation follows that the email went out. Members whose account has an authenticator also have no way to enter its code to finish signing in. Both steps should appear in the external onboarding flow.

In BaseExternalStrategy, the screen factory maps each ExternalOnboardingScreen to a fragment. Any screen it does not list falls through to ExternalTitleFragment.create(screen). The forgot-password strategy currently runs only the FORGOT_PASSWORD screen. There is no screen for a code prompt at all. I am adding two screens, ALERT_PASSWORD_SENT and MFA_TOKEN_PROMPT. FORGOT_PASSWORD gains the alert as its second step, and a new MFA_TOKEN strategy runs the prompt. If I only extend the enums, the factory's else branch would quietly show a bare title fragment for both screens. So the factory needs explicit branches.

The alert maps to the new ExternalAlertPasswordSentFragment. The prompt maps to MFATokenPromptFragment, which probably already exists in the mfa fragments package next to MFASetupKeyFragment. I should check that it works when hosted outside the MFA setup flow. A test should confirm that each of the two screens resolves to its own fragment class and not to ExternalTitleFragment.